When a lobby row's tournament info is requested, the lobby model is changed in the wrong way. For scheduled tournaments the tournament is removed, and for registered rows a waiting list is added. The row should instead show a pending-registration state while the request is in flight, so the lobby stays consistent.

RequestRouter decides between a waiting-list and a tournament request. For a registered row, route calls addWaitingList with a WaitingListId before createSitAndGo. Otherwise it calls removeTournament with a TournamentKey built from the tournament reference before createScheduledFromGame. The other entry point does the same removeTournament call, but keys the tournament by its name. Removing a tournament probably makes the row vanish from the lobby, and adding a waiting list puts new content in the model. Neither is what a pending request means. The lobby model already has setRegisterPending and setTableRegisterPending, and LobbyActionsImpl uses them in its unregister branch. So I swap each call for the matching pending setter and keep the same key objects. That includes the name-based key in the second method, which I leave as it is.

LobbyActionsImpl's unregister path moves to unregisterPlayer and unregisterTable in the same change, so the pending marking then lives only here. I still need to check that nothing depended on the removal side effect. A test should check that a registered row marks its waiting list pending and returns a sit-and-go request. It should also check that an unregistered row marks its tournament pending without removing it, and that both paths still return the right request.